In WellnessConsentApi, buildEncryptedBody and encryptString call the outgoing JSON request `str`. That says nothing about what the value holds. Give it a name that says it is the serialized JSON request, matching the other API classes, so the encryption path reads clearly. Behaviour stays exactly the same.

In buildEncryptedBody, the map is turned into a JSONObject and stringified into a local called `str`. If that string is not empty, it is passed to encryptString and the result is put under "encryptedRequest". encryptString takes a parameter also named `str`. It returns CryptoUtils.encrypt of it when it is non-empty, and logs any exception through AnalyticsEvents.logException. Nothing here is broken. The only problem is that `str` hides the fact that this is the plaintext JSON request. The same rename to `jsonRequest` is going into WrongAttemptApi, ConsentChecker and the other API classes, so I'm using that name here too.

I'm renaming only the local and the parameter. The method names, the "encryptedRequest" key, the emptiness checks and the documented fallback to "" all stay as they are. encryptString is protected, and a parameter name is not part of its signature, so subclasses or overrides probably aren't affected. It's still worth a quick search to confirm. No new test is needed. Existing tests of the encrypted body should pass unchanged: a non-null map should still yield an "encryptedRequest" entry.